The download and install helpers use local and parameter names that hide their purpose. In DownloadTools the path of the package being installed is called `mtmpfile`. The package list being built is `str`, and the package manager is `localPackageManager`. The same kind of names turn up across the project's loaders and networking helpers, for example `dwebparmas`, `tmpIntent`, `nr` and `postStr`. Anyone reading or changing this code has to stop and work out what each name holds. The goal is names that say what each value is. Behaviour must stay exactly as it is now.

In this class, `installApkFile` hands its path string to `getInstallApkFileIntent`. That method builds an ACTION_VIEW intent for an Android package archive. From Build.VERSION_CODES.N upward it gets a content URI through FileProvider using the package name plus ".fileprovider" and sets the read-permission and new-task flags. Below N it uses `Uri.fromFile`, and the catch branch falls back to the same `Uri.fromFile` form. In all three places the path is named `mtmpfile`, which reads like a temp file and says nothing about it being the package to install. I'm renaming it `apkPath`.

`getInstalled` walks the installed packages and keeps those whose `ApplicationInfo.FLAG_SYSTEM` bit is clear. It appends each package name plus ";" to a string called `str` and returns it. I'll call that string `packages` so the return value describes itself. `isInstalled` and `getOpenAppIntent_ByUri` both keep a `localPackageManager`. The "local" prefix adds nothing, so both become `packageManager`, the same name `getInstalled` already uses. The three methods will then read alike.

I considered going further, for instance replacing the string concatenation with a StringBuilder or fixing the odd `getOpenAppIntent_ByUri` name. I'm leaving both alone. The first changes how the code runs. The second changes a public method name that other code calls, and the receiver that launches the installed app still calls it under that name. Public method names and signatures stay as they are, and only parameter and local names change. Java callers pass arguments by position, so renaming a parameter cannot break them.

The same cleanup goes into the other files that share this naming style. In the receiver, `tmpIntent` becomes `launchIntent`. In the operate loaders, `dwebparmas` becomes `params`. In the comment loader it becomes `postParams`, because that map goes in the second argument of `loadWithParams`, while the operate loaders pass theirs as the first. In the ad loader, `paramObjects` becomes `ext` and `ok` becomes `code`. In the networking helper, `nr` becomes `connection` and `postStr` becomes `postBody`, and the doc comment that mentions the old name needs updating to match. Each of these renames has to be applied to every use inside its method. I'll check that no rename collides with a field or another local already in scope, for example an existing `params` or `connection` inside those methods. Any comment that refers to a renamed variable also needs to follow.

Since nothing should change at runtime, the useful check is that the project compiles and behaves the same. A test could pin down that `getInstallApkFileIntent` still gives action ACTION_VIEW and type "application/vnd.android.package-archive", with FLAG_ACTIVITY_NEW_TASK set. It could also check that `getInstalled` still returns names joined by ";" with a trailing separator, and that `isInstalled` still returns true only when a launch intent exists. Behaviour outside what I touch stays as it is.